The library presenter still depends on the old model, network and logging packages, and it implements a payment callback interface it has no real relationship with. The rest of the presenters are moving to the shared manga bean packages, the common network stack and a generic disposable MVP contract. The library presenter should do the same, so that it builds against the new layout and its subscription lifecycle sits on the same contract as its sibling presenters.

Right now LibraryPresenter imports HttpResponse, LibraryData and RemoveBean from com.landerel.lite.model. It takes ApiClient, RxSchedulers, ResultTransformer and AppLogger from the old network and logging packages. It implements IPaymentCallback only to get default register, unregister and addDisposable behaviour. Its overrides just forward to IPaymentCallback.super. Those old packages are being retired across the other presenters, which now point at com.teltavik.manga beans, app.network.ApiManager, IoScheduler, ResponseTransformer and blankj's LogUtils. That leaves this file as a leftover. The payment-callback name also misleads, because the class only needs disposable bookkeeping.

I'm keeping the change to a swap rather than a restructure. Each import moves to its new home, and the class implements DisposableMvpView instead. The three overrides keep their shape and delegate to DisposableMvpView.super. The discover and read-book presenters do the same thing, so it matches them. Making it extend BasePresenterImp would be a bigger change and would alter how the view and disposables are held. That is not needed here.

The body still calls ApiClient, RxSchedulers, ResultTransformer and AppLogger by their old names. Every call site needs a look, so it uses ApiManager, IoScheduler, ResponseTransformer and LogUtils and their method names. DisposableMvpView also needs a check: it must provide register, unregister and addDisposable as defaults with matching signatures. A test should confirm that a request's Disposable lands in disposables and is cleared on unregister.